The edit screen creates a new Typeface from the "font/ERASBD.TTF" asset just to style the title, though a typeface is probably already loaded for the activity. The share-to-Instagram call also converts an existing string to a string again. Clean both up without changing behaviour.

While setting up tvTitle, the code declares a local Typeface named type from the "font/ERASBD.TTF" asset and passes it to setTypeface. The stroke width of 3 and the white stroke color come after. The local probably shadows a field of the same name that already holds this face, so the asset is read twice. I'll drop the local and let the setTypeface call resolve to that field. Before I do, I need to confirm that such a field exists. I also need to confirm it is assigned before this point in the setup method and comes from the same asset. If it is null or set later, the title would quietly lose its font or get a different one.

In the instagram branch of the share listener, getPackageName() already returns a String, so the toString() call adds nothing. Removing it leaves the link passed to UtiLibs.sentToInstaShare exactly the same. A check should confirm that the title still renders in ERASBD with its stroke, and that the share link text is unchanged.